Sent image messages in the chat list appear blank: the sender's image cell builds a URI for the picture but never shows it in the image view. Sent images should display in the conversation, loading the same way received images do.

In SenderImageViewHolder's bind, the code builds `url` for the message: a URI for the media, or Uri.EMPTY when there is none. It then moves straight on to the long-click listener without ever giving that URI to `itemView.image`, so the cell keeps whatever the layout starts with. The receiver side has the same gap, and I am fixing both. I want both holders to load images through one call to the image view's setImageURI overload, passing the message id as a string, roomId, mediaStatus, the resolved URL and msgThumbnailURL, with RoomType.NONE. That keeps thumbnail and status handling in the view instead of writing separate loading code per holder. RoomType needs an import here.

For the case where `url` is Uri.EMPTY, its string form is passed as is. The view probably falls back to the thumbnail or shows a placeholder, but that needs checking. A test should bind a sent image message and check that the view receives the expected URL, thumbnail and status.